The purchase handler in the billing package still imports the old scheduler, event-bus and preferences types and calls helpers under names the rest of the app no longer uses. Other screens already use RxJava 3 schedulers, greenrobot's EventBus and the preferences holder in the app's own prefs package, so this class drifts from them and will break once the old types are gone. It should use the same libraries and helper names as its neighbours, while its behaviour stays the same: the same messages, the same preference writes and acknowledgement still off the calling thread.

Today this class gets `Scheduler` from `reactive`, the IO scheduler from `schedulers.IoScheduler.instance`, `EventBus` from `eventbus` and `PreferencesHolder` from `prefs`. It reports results through `MusicUtils.showMessage` and gets preferences through `PreferencesHolder.get(context)`. The neighbouring classes are moving to `io.reactivex.rxjava3.core.Scheduler`, `Schedulers.io()`, `org.greenrobot.eventbus.EventBus` and `app.prefs.PreferencesHolder`. Once that happens, this handler is the one place still tied to the old types. Each remaining reference either stops compiling or keeps a second scheduler and preferences path alive for no reason.

The cause is plain inconsistency, not a logic fault. So I keep the control flow exactly as it is and only point each reference at the shared implementation. For scheduling I call `Schedulers.io()` directly instead of keeping a static field, because that is how `ResultClickListener` and the other listeners now get their IO scheduler. Acknowledgement then runs on the same pool as the rest of the app. I keep the `ObjectUtils.requireNonNull(scheduler, "scheduler is null")` guard. `Schedulers.io()` probably never returns null, but removing the guard is not part of this work.

For messages I replace `MusicUtils.showMessage` with `MusicUtils2.showToast(context, 0, …)`, which this file already uses for the "Invalid Purchase" toast. The second argument of 0 is probably the short toast duration, and that needs a quick check against `showToast`. The message texts stay exactly as they are: "Consumption Successful", "Consumption Unsuccessful" and "Invalid Purchase Signature". That way anything that matches on them still matches.

Preferences go through `PreferencesHolder.getInstance(context)`. That appears at every site: the two product branches in the purchase loop, the reset path that clears both modes and the restore switch. The keys "ddadf" and "ddadfh", the casts to `SharedPreferences` and the choice between `edit().putBoolean(...).apply()` and `FileNameHelper.applyBoolean` all stay as they are. I need to confirm that `getInstance` in `app.prefs` exposes the same `preferences` field. The casts depend on it.

Two pieces stay on older types: `reactive.Subscriber` and `disposables.Emitter`, which is built with `new Emitter(2)`. They now sit next to an RxJava 3 `Scheduler`. I need to check that the subscribe path they feed into accepts the new scheduler type, and whether they should move as well. The `EventBus` import switches package, but I still need to check where it is used in this file and confirm that events like `PurchaseEvent` are posted to the same bus the subscribers register on. Otherwise purchase events would quietly go nowhere. The `MusicUtils` import may become unused here once the calls move, and that is worth cleaning up.

A test should pin down the observable behaviour that must not change. A successful consume shows "Consumption Successful" and a failure shows "Consumption Unsuccessful". The product branches still write the same boolean under "ddadf" and "ddadfh". The reset path still writes false to both. The acknowledgement work is handed to the IO scheduler and not run inline on the caller. Beyond that, a successful build with the old packages removed is the main check that nothing in this file still points at them.